Loading plans has several rough edges. A plan file that fails to parse stays open. A parse error without a location crashes instead of reporting a parse error. An install component that "deploys under" a software offering, not a deployed component, makes loading fail. Reusing one loader for a second plan can carry over state from the first. Each of these should load cleanly or fail with a proper ParseException.

In process, the loader resets offeringMap, placementMap, machineMap and containerStack, but not implementedObjects. That map is probably only initialised once per loader, so a second process call could still see the first plan's implemented-object entries. I'll reset it beside the others. The XMLStreamReader is closed only after the event loop ends normally. Any XMLStreamException skips the close, so I'll move it into a finally guarded by a null check and ignore a failure to close there. Closing the reader does not close the underlying stream, so getPlanFromFile in PlanFactory also needs a try/finally around its FileInputStream. The catch calls e.getLocation().getCharacterOffset() directly, and getLocation can return null, so I'll use offset 0 in that case. That matches the 0 already used for the missing-plan error.

The foundation marking casts subject to Placement whenever the install component's relationship contains "deploys under". The existing comment admits the cast only holds when refId resolved to a placement. A SoftwareComponent ObjRef resolves to an offering, and the cast throws. I'll check instanceof Placement rather than reject the plan, so the offering keeps its relationship but is never made a foundation. Tests should reuse one loader across two plans, add an offering that an install component deploys under, and check, where /proc/self/fd exists, that a bad file is no longer held open.